The shared request-queue helper and the preferences helper expose misspelled, odd method names: getMinstance, addRequestQueuex, getBoolanValue. Every screen that sends a network request or reads a stored boolean has to repeat these names, which makes the code harder to read, search and extend. New contributors stumble over them and are likely to copy them into more places. The wanted outcome is that these methods read conventionally, as getInstance, addToRequestQueue and getBooleanValue, across the whole app. Behaviour must not change: the same requests go out, and the same preference values are read.

In this activity, the user-info and logout AsyncTasks build a SimpleMultiPartRequest with caching off, an action and a user_id. They then hand it off through SingletonRequestQueue.getMinstance(context).addRequestQueuex(request). getExtraIntent reads the loginChecked flag through sharedPreferenceUtilsMain.getBoolanValue, once for a log line and once to decide whether textMyAds, textMyFavAds and textChats are hidden. The names are the only problem. "Minstance" is unclear, the trailing "x" on addRequestQueuex means nothing, and "Boolan" is a typo. Nothing about the logic is wrong.

I am renaming the methods rather than adding correctly spelled wrappers beside the old ones. Keeping both sets would leave two entry points for the same singleton and preferences, and the misspellings would probably survive in new code. Because the rename breaks every caller at compile time, I have to update them all in the same step. That covers MainActivity and also NotificationSettingFragment, SendMessageActivity, FavouriteAdsActivity, LoginActivity, SignUpActivity, AdvertiseDetailsActivity, AddAdvertiseActivity, OTPActivity, SpecificUserAdsActivity, AddJobActivity, AddProblemActivity and AddRequestActivity. The declarations in SingletonRequestQueue and the shared-preferences utility class change as well. I should search the project for any remaining getMinstance, addRequestQueuex or getBoolanValue, and also check any reflective or string-based references, which the compiler would not catch.

The arguments stay exactly as they are: getApplicationContext(), MainActivity.this.getApplicationContext(), getActivity(), the loginChecked key and the false default. Semantics should not move at all. A test should confirm that getInstance still returns one shared instance for different contexts and that addToRequestQueue still enqueues the request. It should also check that getBooleanValue returns the stored value, and the default when the key is absent. That keeps the loginChecked-driven menu visibility unchanged.